Several Robolectric test classes each repeat the same setup and teardown that start a VideoListServer on port 8080 before every test and stop it afterwards. Every test class needing the server should get this lifecycle from one shared place, so it cannot drift between classes.

Right now YoutubeAPIHelperTest, SubmissionActivityTest and TabActivityTest each hold a private VideoListServer field. Each has a @Before method that constructs it on port 8080 and an @After method that stops it. The copies match, but any change to the port, the seeding or the teardown has to be made three times. A shared base class is one option, but it would tie these tests into a single hierarchy for nothing more than setup. A JUnit rule is the more natural fit, and TestHelper already holds the shared test utilities, so I'll add a nested Server class extending ExternalResource. Its before() starts the server and its after() stops it.

I'm also giving the rule a package-visible stop() that after() calls. A test can then take the server down early, for example to exercise offline behaviour. I need to check whether that makes a later after() call fail on an already-stopped server.

Each test class then declares a public final @Rule field named mServer and drops the now-unused imports of Before, After and server.VideoListServer. That keeps the field name so any existing references still read naturally. Behaviour should be unchanged: the existing tests passing is the check.